In the unbatched page listener, the injected dependency is still named zzb and its constructor parameter is called loader. The top-page lookup uses a local called rootView. Other classes in this package now call the same object the registry and the returned value a page. The names should match so the flush path reads the same everywhere. Behavior stays unchanged.

Today zzj keeps the gd.zzf it receives in a field named zzb, and its constructor parameter is called loader. zzd() calls zza() on it, and the comment says every flush goes "straight to the loader". The page accessor takes the top entry from zza_5.zzb(), reads its zzd() into a local named rootView, and returns a new zzai for the empty case when that local is null. The host class zzh and the batched listener zzf now call this object registry and the zzao a page. So zzj is the outlier, and a reader has to work out that "loader" and "registry" are the same thing.

I'll rename the field and parameter to registry, update the comment to say "registry", and rename rootView to page. The null checks, the fallback to an empty page, and the single zza() call stay exactly as they are. I'll keep zza_5 as it is, since it is inherited from zze and renaming it would touch other code. zzh constructs zzj positionally, so no callers change. No new test is needed. Existing tests should still show that flushing delegates to the registry once, and that the empty-page fallback covers both a missing entry and a null page.